The exercise log's callbacks still go through static helpers with generic names such as handleDateSet and handleTimeSet, and the activity is passed in as an argument. The activity's handlers should be called directly, under names that say what happened. That makes the listener code easier to read and keeps it consistent.

Right now ExerciseLogDateListener's onDateSet calls the static ExerciseLogActivity.handleDateSet and passes its stored activity along with the picker, year, month and day. The class comment names handleDateSet as well. The sibling listeners work the same way: time uses handleTimeSet, the comparator uses compareExercises, and the camera listener uses handleCameraChange. They are all being moved to instance methods on the activity with intent-revealing names. For this listener I call activity.onDatePicked(arg0, arg1, arg2, arg3) and update the comment. The arguments go through unchanged, and the note that the month is zero-based stays.

On ExerciseLogActivity, handleDateSet has to turn into an instance method onDatePicked taking (DatePicker, int, int, int). Any other callers of the old static name probably need updating too. A test should confirm that a date set in the dialog reaches the activity with the month still zero-based, so January arrives as 0.